The data-binding classes for our form layouts, such as the delete-account success screen, give the layout to the library as a raw number in their inflate and bind factories. Nothing ties that number to the layout it names. If resources are added or reordered, the id can silently point at the wrong layout, or bind can reject views that inflate produced. Each class should refer to its layout by its resource name so the id always stays correct.

In FormDeleteAccountSuccessBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131558598 to inflateInternal or bind. The comment in the four-argument inflate says these must be the same in every overload, otherwise bind rejects a view that inflate produced. A hard-coded integer keeps them equal to each other, but it does nothing to keep them equal to the real layout id. The resource compiler assigns those ids, and they can change whenever the resource set changes. That change would break all three calls at once, with no error at compile time. Using R.layout.form_delete_account_success fixes the id to the layout's name. It is still one value shared by the three methods, so the comment's rule still holds. It needs an import of bn.com.dotroot.insuransislamtaib.R. I prefer the name over pulling the number into a local constant, because a constant would still go stale.

The same pattern exists across the sibling bindings: motor step 2, student steps 1 and 2, khairat step 1 and step X. Each gets the same treatment, matched to its own layout name, and there are probably more bindings beyond these. It is worth checking that each resource name actually exists, or the build fails. A test could inflate each binding and call bind on the root it returns, and check that the view is accepted rather than rejected.